The fragment that opens from a reminder's "show events" action is called HistoryFragment2. The name says nothing about its purpose and reads like a leftover copy. It should carry a name that says it shows one reminder's details and events, so the code is easier to follow and maintain.

Right now RemindersAdapter.onShowReminderEvents builds a HistoryFragment2. It passes the reminder in a bundle under IntentKeys.instance.entityKey and hands the fragment to MainActivity.replaceFragment with false. The class extends BaseBroadcastFragment and lists the events of a single reminder. The "2" suffix hides that role and invites confusion with the general history screen. I am renaming the class to ReminderDetailsFragment. I am not folding it into the existing history fragment, because that would change behaviour and not only the name. How the fragment is built, its arguments and its navigation all stay the same.

The rename has to reach every reference: the class declaration and its file, the import and construction in the adapter, and the Robolectric RemindersTest. That test casts the fragment found in R.id.container, and one of its comments names the class. Other callers, layouts or manifest entries that might mention the old name still need a check. The test should still confirm that "show events" puts this fragment in the container and pages 30 events with more to come.